In OscActivity, the array of channel names that fills the side drawer is held in a variable called mPlanetTitles. The name has nothing to do with oscilloscope channels and misleads anyone reading the drawer setup. Give it a name that says what it holds, and leave behaviour unchanged.

In the activity's setup, the drawer list reads R.array.channel_array into a local String array named mPlanetTitles and passes it to an ArrayAdapter with R.layout.drawer_list_item. The name is confusing in two ways. The "m" prefix suggests a member field, but this is a local. "Planet" has no link to the channel list the array holds. Renaming it to channelTitles fixes both. It is a local, so only its declaration and its single use in the adapter constructor need to change.

The same confusing-name problem shows up in several other classes, where names like dat, bf, arr and getBuilt are getting descriptive replacements. I'm doing the same thing here and keeping it to a pure rename. Drawer contents, the scrim colour and the click listener stay exactly as they are. A test would only need to check that the drawer still lists the channel_array entries in order.